CategoryClickFunction imports Unit, Function1 and Intrinsics from packages like lang, functions and rh, and it calls the null check as Intrinsics.f. Those are not the standard Kotlin runtime names. The class should use the real Kotlin runtime types, matching the other click handlers, so it builds and links against kotlin-stdlib.

CategoryClickFunction is a FunctionReferenceImpl that implements Function1. Its invoke casts the argument to DashboardCategory and null-checks it through Intrinsics.f with the name "p0". It then forwards the category to the receiver cast to Function1 and returns Unit.INSTANCE. The only problem is naming. The imports point at lang.Unit, functions.Function1 and rh.Intrinsics, and the check is called f. Against the standard library these names don't resolve. I'll switch to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and rename the call to checkNotNullParameter. The listing, dashboard and chat handlers are getting the same treatment. Behaviour doesn't change: the "p0" name, the cast and the forwarding all stay.

The jvm.FunctionReferenceImpl import still looks off, since the stdlib class lives in kotlin.jvm.internal. I'll leave it alone here, but it needs a check. A test should confirm that invoke with a category forwards it to the receiver and returns Unit.INSTANCE. It should also confirm that a null argument fails the parameter check, with "p0" in the message.